The publish-demand screen no longer builds against the libraries and model classes the project now uses. The date-time picker it relies on is exposed under a different class and different method names. The demand edit body has moved to another package. The confirm dialog's callback and show methods have changed too. Every reference in this activity needs updating so it compiles again. Users should see exactly what they see today: the work-time picker limited to 8:00–18:00, starting from tomorrow with month-end rollover, the same title, both time fields filled, and new demands submitted only after confirmation.

The activity keeps one date-time picker field. In its setup it builds the picker with the activity and the arguments 0 and 3. It limits the selectable time from 8:00 to 18:00. It then sets the earliest date to tomorrow. For February that depends on whether the year is divisible by 4. For the other months it depends on whether the month has 31 or 30 days. When the day after today runs past the month's end, the start date becomes the 1st of the next month. Last it sets the title from R.string.chooseWorkTime. The two time rows share this picker. Each click installs a new listener, which replaces the previous one, and then shows the picker.

The problem is that none of those calls resolve anymore. The picker library now exposes the class as d_2. Its methods are a for the date-range start, c and d for the time range start and end, and a again for the listener setter. The listener interface is d_2.g, and its callback method is a. Both the title setter and show are named v, told apart only by whether an int is passed. I can't tell what these short names mean from reading them. I'll match them by argument shape and keep each call in the same order as before.

DemandEditBody now lives directly under model.entities.body and not the deeper demand.publish package, so the import has to follow. The dialog library has also changed its names. On what DialogHelper.confirmDialog returns, the positive-button hook is now a and show is now i. The same names appear in DemandDetailsActivity's MaterialDialog.Builder chain, which suggests the pattern is consistent across the project.

I'm keeping this a pure rename. The month-end switch, the February leap-year branch, the timestamp formatting and the edit-mode validation stay as they are. Rewriting the date logic would mix a behaviour change into a build fix and make any regression hard to trace. The comments that mention the old setter name in the February and switch explanations need the new name, so they still describe the call next to them.

Some things need care. Because v is overloaded, passing the title resource must not land on the no-argument show, and show must not be confused with the title call. Each click has to keep replacing the shared listener and must not stack listeners. Otherwise the start-time row would also run end-time validation. Inside the callbacks, isEditMode still decides whether editBody or demand receives the timestamp. The end-time callback still compares against the start time in both modes. Other screens that import DemandEditBody or use the old picker class probably need the same updates, and that still needs a project-wide look.

A test should pin down the observable behaviour rather than the names. After setup, the picker should refuse times outside 8:00–18:00. Its earliest date should be tomorrow, and on the last day of a 30-day month, a 31-day month, and February in both year types it should roll to the 1st of the next month. Picking a start time should fill tvDemandStartTime and the right body field. Picking an end time should run the existing start/end checks. For a new demand, presenter.submitDemand should be called only after the positive dialog button.